In the filter/clear dialog, the two checkbox fields for the "Ended" option are misspelled with a stray "l" ("Endedl"), unlike their Fav, New and Read siblings. Every line that wires up, reads or saves the Ended checkbox repeats the typo, which makes the code harder to search and easy to get wrong when editing next to the correctly spelled names. The fields should be spelled consistently with the other checkboxes, with no change to what the dialog shows, stores or deletes. The same tidy-up covers unclear names elsewhere, such as the job scheduler's parameters.

The dialog holds two groups of checkboxes. The filter group is Fav, New, Read and Ended, plus an "All" box. Its state comes from the EbaySearch getters for either the BIN or AUC search type, and on Accept it is written back through the matching setters. The clear group has the same four boxes plus "All". These start from the layout defaults, and RemoveItems reads them to decide which items to delete. In both groups the Ended box is held in a field spelled with an extra "l", mEndedlFilter and mEndedlClear. The Fav, New and Read fields follow a clean mXxxFilter / mXxxClear pattern.

The typo is not isolated. The Ended fields appear in the findViewById calls, the initial "All" derivation, the "All" click handler that sets all four boxes, each of the four per-box click listeners that recompute "All", the BIN and AUC save branches, and the Ended condition in RemoveItems. Because the name is repeated so often, searching for "mEndedFilter" finds nothing, and anyone copying a line from a sibling checkbox can easily end up with a name that doesn't compile or, worse, points to the wrong box.

I'm doing a straight rename to mEndedFilter and mEndedClear across every use in the class. The code has a lot of near-duplicate listeners, and it invites a bigger refactor, such as one shared listener that recomputes "All" for each group. I'm deliberately not doing that here. Mixing a behavioural refactor into a naming fix would make it harder to confirm that nothing changed, and the goal is only a consistent name. The layout ids R.id.Ended_filter_checkbox and R.id.Ended_clear_checkbox are already spelled correctly and stay as they are. The EbaySearch getters and setters (getEndedBINFilter, setEndedAUCFilter and the rest) are also unchanged, so stored preferences are not affected.

Edge cases are about completeness, not logic. Every reference has to move together, or the build fails. Since these are package-private fields, not private ones, I still need to check whether any other class in the package reaches into MyDialog by the old names. That would probably be rare, but a project-wide search for "Endedl" should come back empty before I'm done. I also need to keep the order of operations intact: the "All" box is derived after the four boxes are set from stored state, and on Accept the filters are saved before RemoveItems runs. The rename must not reorder anything.

In the same spirit, the job scheduler's SetJobScheduler parameters are renamed from setDelay and setTimer to delaySeconds and deadlineSeconds. The old names read like setter calls and hid their units. The bare 1 passed to setRequiredNetworkType becomes the named JobInfo.NETWORK_TYPE_ANY constant, and the comments that quote the parameter names are updated to match. Callers pass these values by position, so they should not need edits, but I'll check them anyway.

No behaviour should change, so a test should pin down the existing behaviour and not the names. For both BIN and AUC, opening the dialog should reflect the stored Ended filter. Toggling Ended alone should flip "All" only when the other three are checked. Accept should persist the Ended filter to the matching setter. With Ended clear checked, RemoveItems should delete non-favourite items whose status is "Ended" and leave favourites in place.